The adapter code has accumulated dead locals and pointless temporaries. In this adapter, getChildView and getGroupView each fetch a LayoutInflater from the context into a variable that is never read, because the inflate call already uses LayoutInflater.from(_context). Three timestamp helpers also store the formatted string in a local only to return it on the next line. The same kind of clutter appears in the sibling adapters. The goal is to remove this noise without changing behaviour, so the code reads cleanly and stops producing unused-variable warnings.

In getChildView and getGroupView, the convertView == null branch does two things. It calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts the result into infalInflater, and then it inflates with LayoutInflater.from(_context), ignoring that variable. The first lookup is pure waste. I am dropping it and keeping the from(...) call, not the other way round, because from() is the form actually in use and it is shorter. After this, the Context import may only be needed for the getSystemService constant. I need to check whether anything else in the file still uses Context before touching the imports.

The three formatting helpers build a SimpleDateFormat for "EEEE", "h" and "a", set the device timezone from Calendar.getInstance(), format into timeString and return it. Returning userDateFormat.format(parsed) directly is identical. The parsing, the pattern and the timezone handling all stay as they are, so the day name, hour and AM/PM output do not change.

I am applying the same cleanup to the other adapters. That covers the unused inflaters in PolicyDurationAdapter, single-use temporaries in MutedAlertsAdapter, PoliciesControlAdapter, ConnectedHostsAdapter, DashboardAlertsAdapter and ViewAlertsAdapter, and ViewAlertsAdapter's Long.parseLong(String.valueOf(...)) round trip. The one subtle case is the millisecond arithmetic. Expressions like rawTime * 1000L must keep the long literal so that int overflow cannot occur, and with 1000L the int operand is widened before the multiply. No test targets these helpers yet. A useful one would format a fixed epoch-second value through each helper under a known default timezone and check that the output is unchanged. It should include a value large enough that multiplying by 1000 would overflow an int.